The notifications settings view model refers to types through unclear names: an androidx.lifecycle type written as I_2, and kotlinx.coroutines types written as N0_2 and Y_2. Those are not names the lifecycle or coroutines libraries export, so the class is hard to read and probably does not resolve against the real libraries. The same names run through the shared seller view model base classes. I want this code to use the real library types for live data, jobs and dispatchers. Behaviour should stay the same, with background work still on the IO dispatcher.

NotificationsViewModel extends DraneToViewModel and passes "c" plus Y_2.c as its dispatcher. It builds onboardingActiveLiveData as I_2<Boolean>() and wraps it with asEventLiveData. fetchNotificationDetails returns N0_2?. How each is used tells me what it stands for. I_2 is constructed empty and used as the source of an event stream, so it is MutableLiveData. The nullable return of fetchNotificationDetails is the handle a launch gives back, so N0_2 is Job. Y_2.c fills the dispatcher slot, which the base classes type as F_2, so it is a member of Dispatchers. Because the base constructors fall back to the same value, I am reading it as Dispatchers.IO.

I could keep the odd names and add typealiases for them. I don't want that, because it leaves the meaning hidden and depends on imports that probably don't exist. This can't be fixed in this file alone. DraneToViewModel and SellerBaseViewModel take the dispatcher parameter as F_2 today, so they have to move to CoroutineDispatcher at the same time. Their default constructors and their live data fields also need the real types. The same is true of the other view models that pass Y_2.c or build I_2 or J_2 instances. Any remaining uses elsewhere still need a search.

The early returns in fetchNotificationDetails do not change. It still returns null when there is no notification at that position or when eventId is missing. Callers that cancel the returned handle should now be dealing with a plain Job. A test should confirm that the module compiles against the real libraries. It should also check that fetchNotificationDetails returns null for an out-of-range position or a missing eventId, and a Job otherwise. Finally, it should check that onboardingActiveFlow emits what is posted to the backing live data.